In the device list, the people-counting figures drift and rows show leftover state. When a row is rebound or scrolled back into view, the same counting annotation gets counted again, so the in/out totals keep climbing without new events. Recycled rows also keep the previous device's counter text, colours and icons, and a "private" overlay from one device can stay on a row that is now showing a normal camera preview. Each row should show only its own device's state, and each counting event should be counted exactly once.

DeviceViewHolder is a RecyclerView holder, so one instance is reused across devices and rebound many times. When a device has an annotation whose mpack ananame matches the counting ananame, the bind path increments inValue or outValue on device.annotationLights.counting and writes the result into valueIn or valueOut. Nothing records that this annotation has already been applied. Every rebind of the same device with the same annotation adds one more, which is why the totals creep up while the user scrolls.

To stop this I need to remember, per device, which annotation was last counted. The holder cannot hold that memory, because holders are recycled and the same device can land in a different holder. So I keep a map in the companion object, keyed by device id, that stores the annotation timestamp already counted. The increment runs only when the stored timestamp differs from device.annotation.timestamp, and the map is updated right before it. I could instead clear the annotation on the device after counting, but the annotation is probably used elsewhere, for example for drawing, so changing the model seems riskier than tracking it on the side. One edge case: two distinct events with the same timestamp would be merged. The keys and values are nullable, so a null id or null timestamp behaves predictably, but it needs care, because a null timestamp would match a stored null and be skipped.

The second problem is leftover view state. In the counting-line branch, the code sets text, colours, icons and colour filters depending on the values, but it never restores them to their defaults first, so styling from an earlier device carries over. I capture the layout's initial text, textColors and icon drawables in fields when the holder is constructed, then restore them, and clear the colour filters on the in, out and delta icons, right before the counting values are applied. Reading the defaults from the inflated views avoids hardcoding strings or colours that could fall out of sync with the XML.

The third problem is devicePrivate. In the non-private branch the code makes cameraPreview visible and hides cameraPreviewBackground, but it leaves devicePrivate as it was, so a recycled holder can keep the private overlay. That branch also needs to set devicePrivate to GONE.

For tests, binding the same device and annotation twice should raise the count once, and a new timestamp should raise it again. Binding a styled device and then a plain one into the same holder should show default text, colours and icons. Binding a private device and then a non-private one should leave devicePrivate gone.